The IRecyclerView listener interfaces are named OnLoadMoreListener2 and OnLoadMoreListener3. The "3" one actually handles pull-to-refresh, so the names hide what each does and mislead anyone wiring up a list screen. Give them names that match their roles, and update every screen and test that uses them.

Today MySendRecordActivity, like the other list screens, implements OnLoadMoreListener2 and OnLoadMoreListener3 from the irecyclerview package. The tests show what each one does. The "3" variant is passed to setOnRefreshListener and has onRefresh(). The "2" variant is passed to setOnLoadMoreListener and has onLoadMore(View). The numeric suffixes carry no meaning, and one of them falsely calls a refresh callback a load-more. The clean fix is to rename the interfaces to OnLoadMoreListener and OnRefreshListener. I don't want to add aliases that extend the old ones, because that leaves both names around.

The method signatures stay the same, so the existing onLoadMore and onRefresh overrides in each class should compile unchanged. Only imports, implements clauses and anonymous class types change. I still need to rename the interface files themselves and check IRecyclerView's setter parameter types. I also need to grep for any leftover references, including anonymous classes. The IRecyclerViewTest cases should keep passing with the new names, so that the refresh and load-more wiring is pinned down.